The callbacks passed to KSDPushManager in registerPush and unregisterPush name their parameters arg0, arg1 and arg2. A reader cannot tell which one is the returned data, which is the error code and which is the message. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour toward JavaScript.

In both registerPush and unregisterPush, the anonymous KSDIOperateCallback takes opaque parameter names. On success, onSuccess(Object arg0, int arg1) resolves the promise with arg0 and ignores arg1. On failure, onFail(Object arg0, int arg1, String arg2) rejects with arg1 turned into a string as the code and arg2 as the message. The comments already explain the intent, for example an int code of 10001 becoming "10001", but the names don't carry it. I'll rename them to data and flag in onSuccess, and to data, errCode and msg in onFail, matching how each value is used.

This is purely a rename. The resolve and reject calls keep the same arguments and the same order, so what JavaScript sees doesn't change. I'm less sure what the int in onSuccess means, so I'm calling it flag, a neutral name, rather than guessing at a meaning. Both callbacks need the same treatment so they stay consistent. No test should need to change. A quick build, plus a check that register and unregister still resolve with the SDK's object and reject with the stringified code and message, is enough.